The default-arguments constructor of ClockInDto takes its trailing marker as the unclear `unnamed.DefaultArgsMarker`. Sibling data classes use a different marker type, `unnamed.ConstructorMarker`. All of these constructors should share one standard Kotlin marker type, `kotlin.jvm.internal.DefaultConstructorMarker`, so that Kotlin-generated callers and the Java classes agree on the signature.

Right now ClockInDto's eight-argument constructor ends with a `DefaultArgsMarker` parameter. It reads only bit 32 of the mask: when that bit is set it drops locationInfo and passes null instead. The marker itself is never read. Because the marker is just a placeholder type, the fix is to swap its type. The simplest route is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change only the parameter type. I am not adding an overload or a bridge constructor, because that would leave two parallel marker types in use. The body and the mask logic stay exactly as they are.

The same swap is needed in ClockReview, RosterUiState, DepartmentRequest, EmployeeDto, EmployeeCreationDraft, FeedbackReportRequest, EmployeeLastActivityDto, AsideTimeSectionLoadState.Loaded and probably others. Call sites that pass the old marker types need checking too. A test should pin that mask 32 yields null locationInfo and mask 31 keeps it, with null passed as the marker.